The result handlers in ReceiverConfirmActivity branch on the bare numbers 500 (reason picker) and 2000 (QR scanner). Nothing says which screen each number belongs to, and other receiving screens repeat the same numbers. They should use shared, named result codes so all screens agree and each branch explains itself.

Right now mLauncher in ReceiverConfirmActivity switches on it.resultCode. For 500 it reads codeName and codeValue, keeps them in mReasonName and mReasonValue, and shows the name in tvLackReason. For 2000 it reads result into productSn, logs it, and calls onRequest("identifyCode"). The same numbers appear in ReceiveInfoActivity and ReceiverOrderAddActivity, and ReceiverOrderAddActivity also uses 3400 and 600. A reader has to guess what each number means, and a typo in one screen would fail without any error.

I'll switch these branches to ResultCodeKey.REASON_CODE_RESULT and ResultCodeKey.SCAN_RESULT from com.solteno.tool.key, and import that in every file that uses them. The constants have to keep the same values, or the branches will stop matching what ReasonCodeSingleChoiceActivity and QRScanActivity send back. I should still check what those two activities pass to setResult and make them use the same keys. I could give each activity its own private constants, but then the numbers would be repeated again, so a shared object is better. Behaviour should not change. A check that the constants equal 500 and 2000 is enough, and a manual run that picks a reason and scans a code on this screen.